The click listener's onClick branches each declare a throwaway local named `activity` only to call one method on it. For DeviceAuthDialog and AppDialog that name is also wrong. The behaviour per type should stay exactly the same, but the code should read more simply and not mislabel dialogs.

Right now onClick switches on `type`. For 0 through 3 it casts `target` to VideoPlayActivity, VideoPresetsActivity, VideoVersionActivity or VideoWallerActivity and calls onBackPressed. For 4 it casts to DeviceAuthDialog and calls onCancel. Any other value casts to AppDialog and calls cancel. Every branch stores the cast result in a local named `activity`, which is misleading for the two dialog branches. I'll make each branch a single cast-and-call expression. The simpler fix of just renaming the local would still leave six one-use variables.

The casts and the calls stay the same, so a wrong `target` type still throws a ClassCastException as it does today. Nothing else in this listener changes. The same naming cleanup is happening in MultiTypeHandler, but that work is separate. A test only needs to confirm that each `type` still triggers the same method on its target, including the fallback to AppDialog.cancel.